The stocktake list screen's section content is written against short, unclear names like `v0.p_2`, `G_2.x`, `I0.q_2` and `U0.e_2`. A method called `d` is supposed to satisfy the three-argument function contract. Nobody can tell what the header row, the external-link icon, the init effect or the new-stocktake button gating depend on. That makes the section hard to review and risky to change. I want the section to use the real Compose and app APIs under their real names, behaving exactly as it does now, consistent with the sibling stocktake card and item content.

Today the class is a `Lambda` that implements `Function3`, but its body sits in a method named `d`, and every call inside goes through names whose meaning is unclear. For example, `composer.A()` and `composer.P()` guard skipping, `G_2.x(id, composer)` reads dimensions, `j5.a_2.C` reads strings and `Y0.c_2.r` reads colours. The icon is cached in a static `j5.a_2.c` that belongs to some other class. The `kind` switch selects one of four bodies. Kind 0 is a clickable header with a label, an OpenInNew icon and, when enabled for the company, the new-stocktake button. Kind 1 is the list header. Kind 2 is an init effect. Everything from 3 upward is the button alone.

The underlying problem is that the file reads as opaque. The entry point is also probably wrong for the interface, because a `Function3` is called through `invoke`, not `d`. So I rename the method to `invoke` and map each opaque call onto its Compose counterpart. The composer becomes `androidx.compose.runtime.Composer`, with `getSkipping`/`skipToGroupEnd`, `startReusableNode`, `getInserting`, `createNode`/`useNode`, `rememberedValue`, `endNode` and `consume`. Resources go through `dimensionResource`, `stringResource` and `colorResource`. Node updates go through `ComposeUiNode.Companion`'s setters. The company id comes from `account.UserInfoStore.getCompanyId` on the `LocalContext`.

One alternative the code suggests is to rewrite the header as idiomatic Kotlin `Row`/`Box` calls. I'm not doing that. The card and item content files are being converted in the same mechanical style, and keeping the explicit node emission preserves the exact group structure and change flags (48, 196608, 130514, 8). A small `ComposeBridge` helper covers the pieces that are awkward to call from Java, such as padding, clickable, text, icon, `updaterSet`, the vector builder and `addPath`. That keeps the call sites readable without inventing new behaviour.

The icon cache moves into a static `openInNewIcon` field on this class, because nothing else should own it. The build-once logic stays the same: a null check, then the AutoMirrored.Filled.OpenInNew path on a 24 by 24 viewport, then storing the result. The path nodes map onto `PathBuilder` moves and lines plus explicit `PathNode` entries, and I need to keep the relative and absolute variants exactly as they are now. Case 2 becomes `LaunchedEffect` keyed on `Unit`, so it still starts once on entering composition. It now takes a `StocktakeRefreshSuspend` block, and I still need to check that this runs the same work the old init effect did.

Several invariants must hold. The skip condition stays `(changed & 0x51) == 16` together with the composer's skipping flag. The applier check runs before the box node starts, and its result is reused for the row. The compound key is written only on insert or when the remembered value differs. The row and then the box are closed in reverse order of opening. I should double-check that the box alignment, the row arrangement and the `fillMaxWidth` plus top-only padding match what the old calls meant, since the padding mask 13 probably meant top only.

The sibling `StocktakeCardContent`, `StocktakeItemContent` and `StocktakeCard` files change the same way, and the list-components functions they call must keep their signatures. A Compose UI test should pin down several things. The header row shows the label and icon, and tapping it fires the external-link callback. The icon instance is built once and reused across recompositions. The new-stocktake button appears only when `isEnabledForCompany` is true for kind 0 and for kinds 3 and up. The kind 2 effect runs once and does not restart on recomposition.